The song list fragment still depends on the old configuration class and on the old back-navigation hooks. The rest of the UI layer, including the playlist fragment and the OTT song list and main fragments, is moving to the consolidated configuration class, and to the back-press and pop conventions of the fragment base. Because of that, this abstract song list base no longer lines up with its callers or with its superclass. Please migrate it so it reads page sizing, the debug flag and the premium feature checks from the same configuration the other fragments use. Back handling should follow the same contract as the rest of the UI, so the module compiles and behaves consistently.

SongListFragment currently pulls its defaults from AppConfig. When arguments are present, it reads "list_row" into the page limit and "list_column" into the page size, and the fallbacks come from AppConfig.PageSizes.SizeSetH.rows and .columns. getDisplayMode short-circuits to 0 on AppConfig.debugFlag. isPremiumEnabled ORs six AppConfig feature checks. It also overrides handleBack, which always returns true and calls closeFragment when super does not consume the event. The sibling code has already moved on. OttSongListFragment now puts AppConfig2.PageSizes.SizeSetH.size and .multiplier into those same argument keys. PlayListFragment overrides onBackPressed and calls pop(). So this base class is the odd one out, and its handleBack override probably no longer matches anything in the base fragment.

The fix is to switch every reference to AppConfig2. That includes the imports, debugFlag and the feature methods isFeatureN, isFeatureC, isFeatureD, isFeatureF, isFeatureScore and isFeatureL. The SizeSetH fallbacks need to map onto the new field names, with rows becoming size and columns becoming multiplier. That keeps the defaults in step with what OttSongListFragment writes for those keys. I could keep AppConfig alongside, but the other fragments drop it, so mixing the two would reintroduce drift. For back handling I will mirror PlayListFragment exactly. It overrides onBackPressed, returns true unconditionally, and calls pop() when super returns false. The semantics stay the same: back is always consumed, and the fragment closes itself only if super did not handle it.

Other things still need a look. Whether AppConfig2's SizeSetH values match the old rows and columns numerically is one, since the defaults apply whenever an argument key is missing. Any subclasses that override handleBack or call closeFragment need renaming too. A test should check four things. With a bundle lacking both keys, the view model gets the SizeSetH size and multiplier. With no bundle at all, the values are untouched. onBackPressed returns true and pops only when super declines. getDisplayMode still returns 0 whenever debugFlag is set.